The notification builder in BasicGcmNotification refers to the AndroidX notification and resources helpers through short names that say nothing, such as h_2.e_2, f_2.a and one-letter setters. Nobody can tell at a glance which field each call sets. The method should read in terms of the public AndroidX API names. The posted notification must stay exactly the same: same colour, icon, title, ticker, text, sound, defaults and intents.

Right now createNotification gets a builder of type h_2.e_2 from CarpoolNotificationChannel.CARPOOL.build(context). It then calls h, u, k, x, j, v, l, i and m, and finishes with b(). The colour comes from f_2.a(resources, R.color.orange, null). Only the parameter types give any hint of what each call does: a drawable id, the title string twice, a Uri for R.raw.beepbeep, the DEFAULT_VIBRATE | DEFAULT_LIGHTS flags, and two PendingIntents. So the code is hard to review, and it breaks easily if the library mapping shifts.

I'll switch to androidx.core.app.NotificationCompat and androidx.core.content.res.ResourcesCompat and map each call one to one. h becomes setColor with ResourcesCompat.getColor, u becomes setSmallIcon, k becomes setContentTitle, and x becomes setTicker, since the title is passed a second time. After that, j becomes setContentText, v becomes setSound, l becomes setDefaults, i becomes setContentIntent, m becomes setDeleteIntent, and b becomes build. I'm keeping the separate per-statement calls rather than chaining them, so the change stays a pure rename. The comment about sound coming from the raw resource and not from the defaults still holds, because the defaults flag still leaves out DEFAULT_SOUND.

The return type of CARPOOL.build(context) needs a look. It has to come back as NotificationCompat.Builder, so that channel class probably gets the same treatment. The same kind of renaming is going on at the snackbar, RecyclerView, WorkManager and NotificationManagerCompat call sites. A test should build the notification with given intents and pin down the colour, small icon, content title, ticker, text, sound Uri and defaults flags. It should also check that the content and delete intents are the ones passed in.